The blocked-contacts list has three problems. It crashes when a blocked entry has no local nickname, because the sticky-header grouping and the header text both read that name's first character. Tapping a tab in the list header does nothing. Rows that fall back to a coloured initials avatar can still show the photo of the contact that row held before it was recycled. Unnamed entries should be grouped under '#', the tabs should filter the list, and avatars should show the right contact.

Right now getHeaderId moves the cursor to position - 1, reads local_contact_nickname and returns init.charAt(0). The header binding does the same with String.valueOf(name.charAt(0)). A null or empty nickname therefore throws in both places. Both paths have to agree, because the header text has to match the group id. So I'm putting the same TextUtils.isEmpty check in each, returning '#' for the id and "#" for the text. The all-contacts adapter gets the identical rule, so both lists group unnamed rows the same way.

In the header view holder, mTabLayout is found but no listener is ever attached, so I'm setting an OnFilterTabDialsListener on it there. I should check that the listener's filtering actually reloads this adapter's cursor.

For avatars, the photo branch loads with Picasso into avatarView. The else branch only calls setColor. A recycled view can still have a pending load land later and overwrite the initials. I'm cancelling requests on both Picasso.with(mContext) and AvatarDisplayUtils.getPicasso(mContext), since either instance may have started a load, and then calling setColor.

Tests should pin down three things. A row with an empty or null nickname gets header id '#' and header text "#" without a crash. Selecting a tab triggers the filter. A view rebound from a photo contact to a photo-less one ends up showing initials.